Some network callbacks name their result parameter in ways that misdescribe it. In the income list screen the single IncomeListBean arrives as "beanList", and in the agent/store picker dialog the agent and store results are called "couponListBean". Readers trip over these names. The parameters should have an accurate, consistent name, and the behaviour should stay exactly as it is.

In IncomeNewActivity, the onSuccessful callback of requestMoneyDetailIndexNew takes one IncomeListBean. The code calls it beanList even though the list lives inside it under getData().getItemList(). Reading beanList.getData().getItemList() suggests a list of beans holding more lists, which is wrong. ChooseAgentDialog has the same problem and worse: the ServiceProviderBean and StoreListBean results are both named couponListBean. That is probably left over from code copied from a coupon screen. I'll rename all of these to plain "bean". It is short, it matches the single-object type, and it reads the same in every callback. I'm not using a type-specific name per call site, because that would just be another thing to keep consistent.

This is a pure rename inside each callback body. The generation check, the empty-list and page == 1 branching, the addAll calls, and the total parsing with division by 100.0 all stay the same. I need to update every use within each method, including the getTotal().getMoney_count() path. Nothing outside these methods refers to the parameter names. No test is needed beyond confirming that both files compile and the list and total still fill in as before.